When the app opens from a share link to a wallpaper on a fresh start, the wallpaper screen does not show the linked wallpaper and cannot reliably set it. It probably depends on state that only the wallpaper grid provides. A shared wallpaper link should open that wallpaper, and choosing Yes should set that picture as the wallpaper. A test should cover this.

The splash test builds a launcher intent carrying serialized DynamicLinkData by hand. It needs Bundle, SafeParcelableSerializer and DynamicLinkData for that. A new wallpaper test needs the same kind of launch, so I am moving that construction into AppHarness as a launcherIntent(link) overload. The splash test can then drop those three imports and pass the link straight in. Its assertions stay as they are: the ExoAudioPlayer target, categoryId "1" and songId "102".

The real fix is in WallpaperPlayer. It reads PlayerConstants.statpictureList at listWallpaperAdapter.imgpath and takes its name from PlayerConstants.imgName, but both are set only by the grid. When the screen is opened with a songId, it should fetch the category itself, build the picture list, and point imgpath and imgName at that song's row. The harness reset should clear statpictureList so no state leaks between tests. The wallpaper test should show that link p4=702 produces the "Ambe Maa" header, and that the bitmap that gets set matches wall702 and not wall701. Checking against wall701 makes sure the index really moved.